The main-shell tests start the app and hand it intents in ways Android never does. They always build the activity with an explicit class, so they never check that the manifest filters actually route a link, a search or a widget tap to the main activity. They also only ever launch a fresh activity, so delivering an intent to an app that is already running goes untested. We want the test host to start and re-deliver intents the way the system does, so that routing bugs show up in tests.

Today `AppHost.launch(Intent)` binds the playback service, builds `GetPodcastActivity` through Robolectric with whatever intent it receives, runs setup, idles and returns the activity. The controller is thrown away, so a test cannot later hand the same activity a new intent. Callers also tend to pass an intent that already names the class. That skips the step where PackageManager matches the action, data and category against the manifest. A missing or broken intent filter would therefore pass unnoticed.

I will keep the `ActivityController` from the last launch in a static field next to `playbackService`, and have `launch` return `controller.get()`. A resolve step queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, because that is what a started implicit intent needs. If anything other than exactly one activity matches, it fails with an AssertionError that lists the matches. Zero matches means the filter is missing; more than one would mean a chooser appears. On success it copies the intent and sets the resolved class name on it. One helper launches with the resolved intent. Another calls `controller.newIntent` on it and then idles, which goes through the pause, new-intent and resume path instead of recreating the activity. That helper only works after a launch has set the controller; calling it before a launch would probably throw, so tests must launch first.

The main-shell tests should move to these helpers. Each routing case should launch or deliver through resolution: widget open, stop alarm, downloads, search, play from search, and the podcast, episode and page deep links. Delivering to a page other than the current one should still switch the page and open the target there.